The view-binding classes for our dialogs, adapters and activities look up their views through an unclear helper class, `m0.c_2`, with methods named `c`, `b` and `a`. This makes the binding code hard to read and maintain. Switch them to the standard ButterKnife helpers so the lookups are readable.

Right now `CurriculumDialog_ViewBinding` fills `rvNewCurriculum` and `tvClose` by calling `c_2.c(source, id, description, class)`. Judging by the arguments, that finds a required view by id and casts it to the requested type. The name tells a reader nothing. The other bindings use the same helper. `TeachFileActivity_ViewBinding` also uses `c_2.b`, `c_2.a` and a `b_2` click listener with a method `b`, and those probably map to a required lookup, a cast, and a debouncing listener. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape. So I'll replace the import and the calls one for one rather than write a new wrapper.

In this dialog the only change is the import plus the two lookups. The ids, the description strings and the classes stay exactly as they are. The same swap has to go across every binding. That includes the click listeners, which move to `DebouncingOnClickListener.doClick`. A test should confirm that each bound field is still non-null and has the right type after binding. It should also check that a missing view still fails with the same "field '...'" description.